In the monitor zone list, a wireless zone's row can show the delete icon. It only belongs on wired zones that are offline. Because rows are recycled, the icon is probably left over from a wired zone that used the row before. Wireless zones should never show it.

In the bind logic of MonitorZoneAdapter, a wired zone (not isWireless()) that is offline gets ivDelete set to VISIBLE. Its online branch probably hides delete and shows ibControl. For a wireless zone, the else branch only sets ibControl to GONE and never touches ivDelete. RecyclerView reuses view holders, so a holder last bound to an offline wired zone keeps its visible delete icon when it is rebound to a wireless zone. The comment there already says wireless zones get no control, but it doesn't say what happens to delete.

The fix is to set ivDelete to GONE in that wireless branch as well, so every branch sets both views explicitly. I could instead reset both views to GONE at the top of the bind, but that would fight with the existing per-branch logic and with the add-on module check that follows. I'll update the comment to say wireless zones show neither. A test should bind an offline wired zone, then bind a wireless zone to the same holder, and check that both ibControl and ivDelete are GONE.